The public-data and Tempest advanced-settings screens send the wrong request bodies. A public name is posted as an "email" field, and the calibration calls send offset, gain and timezone fields instead of the power-saving, rain-check and lightning-suppression settings the screens control. As a result these choices never reach the server correctly. Each screen should post the fields it actually edits, so the public name, public location and device settings are saved.

Right now the share calls use buildCoordinatesShareBody, which sends location_id with public_latitude and public_longitude, and buildUserShareBody, which sends location_id and an "email". The public-data screen passes a public name through shareLocationWithUser, so it goes out under a key the server does not treat as a public name. The calibration builders are worse. buildCalibrationOffsetBody sends device_id and is_metric. buildCalibrationGainBody and buildCalibrationSettingBody send negate_wind or timezone_index plus is_metric with no device_id at all, so they cannot even say which device they apply to. These bodies do not match the settings being edited.

Renaming the old builders in place would leave misleading names. Instead I point each WeatherApi entry point at a builder named for what it carries, then delete the five old builders, which nothing will call. The WeatherApi parameter names (is_metric, negate_wind, timezone_index) probably still need a separate look. The public-location builder has to keep the coordinate keys that parseStationInfo reads back, and that still needs checking. WindDirectionOffsetFragment reads its offset from the calibration response, so its key has to match the new one. Tests should confirm two things through the stub server: a public name entered in the dialog shows up as public_name on the location share, and turning rain check on posts it to the device's calibration and keeps it locally.